The user profile activity no longer builds against the current shared base classes and helper utilities. The user, routing, package, app-utility and base-activity APIs it calls have been renamed or reshaped, and the activity still uses the old forms, including the untyped base activity parameter. It needs to compile again and behave as before. That covers the own-profile versus other-profile button rules, the avatar load guard, the gift flow's login and profile-completion checks, the enter and exit animations, the status bar styling and the keyboard-driven layout adjustment. Nothing user-visible should change.

The activity extends BaseActivity<Any?> and reaches into several shared singletons. It reads the signed-in account through UserManager.getInstance().myAccount in about a dozen places. These cover whether to show add-photo, more, share, edit and the bottom menus; the VIP title icon; the gift precondition; and the reload after the 4097 result. It also calls AppUtils.isActivityFinished before loading the avatar and AppUtils.setTransparentStatusBar on M and above. It checks PackageHelper.isSnapLiteOrJustShot in the token-expiry path, sends incomplete profiles to ChallengeRouter.startProfileEdit(this, 13, 4097), and overrides onSoftKeyboardChanged. The shared layer has moved on from these names, so the class no longer builds.

The cause is drift between this caller and the APIs it depends on. Sibling activities are being moved to the same new surface. MatchDialogActivity already declares BaseActivity<BaseActivityInfo>, GiftSelectorActivity switches to setTranslucentStatusBar, isActivityDestroyed and isSnapPackage, and MatchDialogActivity switches to setTranslucentStatusBar and isSnapPackage. I follow that pattern rather than add local shims or keep old aliases in the utilities. Aliases would leave two names for one thing and hide later drift. So the account accessor becomes currentUser and the status bar call becomes setTranslucentStatusBar. The avatar guard becomes isActivityDestroyed, the package check becomes isSnapPackage, and the keyboard hook becomes an override of onLayoutChanged with the same (visible, rootViewRect, visibleRect) parameters and a matching super call. The type parameter becomes BaseActivityInfo, as in MatchDialogActivity. Nothing in this class seems to rely on Any? there, but that still needs a look.

ViewInfo.getTranslateX and getTranslateY no longer give a Float, so both animation paths would stop feeding animate() a float. I convert both results with toFloat() in the enter and exit paths. That keeps the translate maths as it is and avoids touching ViewInfo's contract. getScale still goes into the scale field unchanged, and I need to confirm its return type still fits.

Two renames carry some semantic risk. isActivityFinished becoming isActivityDestroyed might test a slightly different lifecycle state. A finishing but not yet destroyed activity could then let a Glide load start, which is probably harmless, but the helper deserves a look. The routing call is odder. The incomplete-profile branch now goes through ChallengeRouter.onActivityEvent with the same 13 and 4097 arguments. onActivityResult still treats 4097 with RESULT_OK as "profile edited": it reloads userInfo from currentUser, rebinds and calls reloadProfile. So I must confirm that onActivityEvent really opens the editor for a result, not just dispatches an event. The name is unclear on that point.

Kotlin-side nullability needs care. currentUser is read with safe calls in most places. The VIP title branch checks currentUser != null and then calls currentUser.isVipUser() without a safe call. That compiles only if the accessor is a platform type, as myAccount was. I keep the shape but check the Java declaration. The assignment userInfo = currentUser also has to match userInfo's type. The other files in this sweep touch UserManager too, and I won't make claims about them beyond what I can verify.

For testing, I should pin the visibility rules on three profiles: my own, another user's and a system user's. Share is visible only on my own, more is hidden on my own, and add-photo follows the empty-state callback. The gift button should call requireLogin when signed out and open the profile editor when incomplete. A 4097 RESULT_OK should refresh the displayed profile. The enter and exit animations should land on the same translation and scale as before. The layout-change override should still adjust heights from the root rect.